Dripstone data loaded from datapacks exists only on the server. Clients never receive it, so the client-side dripstone fluid mappings stay stale or empty, both after joining and after a reload. In the same way, a camera shake started on the server has no means of reaching the player's client. I want players to get the server's loaded dripstone data when they join and again after every datapack reload. I also want server-triggered camera shakes to reach the client. Both are needed so client behaviour matches the server.

Today the common init registers only the recipe packet type as server-to-client. Nothing sends that packet. DripstoneDataManager fills LOADED and the registry maps on the server during reload, but the client never hears about it. The camera shake command calls shakeCamera, which sends a CameraShakePacket. That payload type is not registered for play S2C, so sending it would fail. The fix is to register CameraShakePacket's TYPE and STREAM_CODEC next to the existing one. Registration has to happen in common init, so the server can send the payload and the client can match it.

For syncing, I hook ServerLifecycleEvents.SYNC_DATA_PACK_CONTENTS. It fires for each player both when they join and after a reload, which covers both cases with one callback. Sending from a login or join event alone would miss reloads, and a separate reload hook would duplicate work. The `joined` flag doesn't matter here, because the client's handle calls replaceLoaded in both cases. That method removes what the previous sync added before putting in the new entries, so entries registered in code survive repeated syncs. The payload is built from DripstoneDataManager.LOADED, so this relies on the manager's reload having finished before the sync event; that ordering is worth confirming. The client receiver for both payloads probably still needs wiring in the client init.

A test should check three things. A joining player ends up with the server's entries. A reload that drops an entry removes it on the client. Entries registered in code stay after a reload.